ImageClipLayout still builds and keeps its per-child touch handlers from the old TouchHandler class. The sticker touch listener, StickerTouchListener, is the type meant to drive move and resize gestures on selected clips now. The layout should use that type, so that the touch behaviour for its selected children has one implementation and the layout compiles against it.

Today ImageClipLayout keeps a map from child View to TouchHandler, filled in init with a HashMap. On touch, once a child is selected, the layout fetches that child's handler and creates it lazily with new TouchHandler(getContext()) on first use. Later events on the same child reuse it. The need is to switch this to StickerTouchListener. I take it that StickerTouchListener also has a constructor that takes a Context, and can be called the same way later in this method where th is used. That still needs a look, because if its dispatch method has a different signature, the call after the creation block has to follow it.

I keep the change small: swap the import, the map's value type, the HashMap in init and the lazy creation. I don't redesign the one-handler-per-child caching, since the reuse across events keeps gesture state per child. The Javadoc on the map still says "One TouchHandler per child", and I should probably reword it. Other users of TouchHandler in the project need checking, either to migrate them or to confirm the old class can go. A test should pin down that one listener is created per selected child and reused on later touches.